When a user blocks someone they have a friendship with and an active chat room, the friendship should end, and the room should drop out of the chat room list the app refreshes. Both matter because a blocked peer must not stay listed as a friend or keep a visible conversation.

The current test for blocking from the chat screen only checks that the room closes and the peer shows up in the "b" relation list after the confirm. It starts from two fresh users with no friendship and no messages. That setup cannot show whether a block also removes an existing "a" relation, or whether the room keeps appearing in listChatRooms. Those are the leftovers a user would actually notice. The backend side of blocking probably needs to delete the friend relation and hide or close the room, and that code still needs a look.

I'll make the test set up a friendship from a to b and have b send a message to a, so there is a real room. After the block it should assert three things: b is in a's blocked list, relations(a, "a") is empty, and listChatRooms(a, 1, false) through RepositoryProvider returns no rooms. I'll also rename the test so it says what it covers.